Code in the baseutil.utils package calls a TimeHelper that does not exist, and it asks for the current server time under the name currentServerTime. That code fails to build today. It should resolve to the existing synced server clock, so every caller reads the same offset-corrected time.

ServerTime is a single object that already answers for many packages: vip, account, servertime, clock, timeutil and others. It reports time as the device clock corrected by the offset that syncServerTime sets, and getServerTime returns currentTimeMillis(). Callers that expect baseutil.utils.TimeHelper have no such type. They also expect a currentServerTime method, which ServerTime lacks under that name. Making TimeHelper a typealias of ServerTime, instead of writing a second class, keeps one offset and one synced flag, so the clocks cannot drift apart. I also need a static currentServerTime that delegates to currentTimeMillis() exactly as getServerTime does, and the class comment should list the new alias.

The @JvmStatic annotation matters because Java callers probably use ServerTime.currentServerTime() statically. A test should check that currentServerTime and getServerTime agree, both before and after syncServerTime applies an offset. It should also check that the call resolves through the alias.